The bill screen talks to the pull-to-refresh layout and the event bus through method and type names that say nothing, such as OooOooo, Oooo0 and OooO0OO().OooOOOO. Nobody can tell from reading the fragment what it enables, which listener it sets, or when it subscribes to events. Please rewrite these calls using the libraries' own public API names. Refresh, load-more, the 1.5-second fallback and event delivery must behave exactly as before. The goal is a screen that is readable and safe to maintain, done alongside the same cleanup on the other screens.

Right now the fragment registers itself on the event bus in onCreateView through EventBus.OooO0OO().OooOOOO(this) and drops off in onDestroyView through OooOOo0(this). It configures recentBillSmartrefreshlayout with two boolean calls, and it installs an anonymous OooO0o_2 whose callback OooO0O0 takes a parameter of an unclear type. That callback calls loadMonth(currentMonth). If that throws, it calls OooOOo0(1500) on the layout. Inside loadMonth, after billList.clear(), two more unnamed calls end the layout's pending states. All of this works, but no reader can check intent against it. The comment pairing register and unregister and the one saying pull-to-refresh reloads the current month are the only hints of what those calls do.

I mean to write the standard names: EventBus.getDefault().register and unregister, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives the library's RefreshLayout, finishRefresh(1500) in the catch, and finishLoadMore() followed by finishRefresh() in loadMonth. I am keeping the call order and arguments one-for-one so behaviour does not drift: refresh stays on, load-more stays off, and the catch path still ends the spinner after 1500 ms. I'm not adding a wrapper or helper around the refresh layout. The other screens being cleaned up, the asset steward activity and the feedback list, call the library directly too, and a thin layer would only add another name to learn. The callback parameter can stay fully qualified, since the fragment never uses it.

This only compiles if the SmartRefreshLayout and EventBus artifacts on the classpath really expose these packages and signatures: listener.OnRefreshListener, api.RefreshLayout, and EventBus.getDefault. The build configuration still needs a look. WriteNoteActivity is moving to EventBus.getDefault().post for SSMessageBean(999), so publisher and subscriber must end up on the same default bus instance. Otherwise onSSMessage here goes silent. Any other file still using the old names for these types will break once the imports change, so a project-wide search is worth doing.

A test should pin four things. A pull-down gesture triggers loadMonth with the current month. The refresh indicator is finished when a month loads. Load-more never activates. Saving or editing a note in WriteNoteActivity reaches this fragment's onSSMessage only while the view exists, and not after onDestroyView. It is also worth checking that an exception inside loadMonth still releases the spinner instead of leaving it stuck.